The Javadoc in the Robolectric level-play tests, and in the other test classes, still carries "Job N" numbers, such as "Jobs 19-23" on the class and "Job 20:" on a method. Those numbers point at a numbered job list that means nothing to someone reading the tests. Each comment should simply say what the class or test covers, in plain words. Nothing the tests do should change. This matters because readers should understand each test's purpose from the code alone, and a number that refers to nothing is noise that will also drift out of date.

The class comment on LevelPlayTest says "Jobs 19-23, played in a level (state 3) reached from the cover." Each test method's Javadoc begins with "Job 19:", "Job 20:" and so on. One multi-line comment on the restart case starts with "Job 22," because it shares that number with levelEndUnlocksNextLevelAndDifficulty. The text after each number already describes the behaviour: skills spending counts, trash thrown into the band, the pause menu, the level-end unlock and challenge mode. The numbers add nothing a reader can follow from the project itself, so they should go.

For the methods, I drop the "Job N:" prefix and capitalise the first remaining word, so "speed, invincibility and police…" becomes "Speed, invincibility and police…". The class comment needs a little more, because removing "Jobs 19-23" would leave it without a subject. I replace the number with the list of what the class covers: skills, trash, pause menu, level end and challenge mode. I keep "played in a level (state 3) reached from the cover", since it explains the setup the tests share. The multi-line comment loses its "Job 22," lead-in and starts at "A city cleared before, with effects off". Its wrapped second line stays as it is.

I could keep the numbers and add a key that explains them elsewhere. But that would keep the test comments tied to an outside list, so plain descriptions are better. The same cleanup has to happen in the other test classes that use this numbering, including LevelChoiceTest ("Jobs 10 to 13"), MenusTest ("Jobs 1 to 7") and AppLifeTest ("Jobs 24-26" plus its per-method "Job 24/25/26"). A search for "Job" across the test sources should probably be done to catch any other class with a numbered header.

Only comments change. Test names, annotations such as RunWith and GraphicsMode.Mode.NATIVE, the setup calls like saved().putBoolean and the assertions all stay the same. No new test is needed. Compiling and running the suite should still pass, which confirms that nothing outside the comments was touched.